The department picker has three linked wheels, but changing the first-level selection refreshes only the second wheel. The third wheel keeps showing entries from the old branch. Reopening the dialog resets only the first wheel, so the second and third can be stale. All three wheels should stay consistent with each other, both while picking and each time the dialog is shown.

Right now, when wheelView's onItemSelected fires, it reloads wheelView2 with getList(index) and sets it to item 0, but it leaves wheelView3 alone. The third wheel probably only refreshes through wheelView2's own listener, and setCurrentItem(0) called in code may not fire that listener. So I'll reload wheelView3 directly in the first wheel's handler, using getList2(index, 0), since the second wheel is now on its first entry, and then set it to item 0. This keeps it from depending on whether a programmatic selection triggers a callback.

show() has the same kind of gap. It resets wheelView to 0 and nothing else, so the lower wheels can still hold data from the last time the dialog was used. I'll rebuild both lower adapters from getList(0) and getList2(0, 0) there. I'll guard that with a list != null check, because the data may not be loaded yet when show() is called. A test should pick a new top-level item and check that the third wheel matches its first sub-entry, and should check that reopening the dialog shows the first entry on all three wheels.